The code uses several separate two-value holder classes, all named AdResult and defined in different packages (core, tuples, size, base, common), in places that have nothing to do with ads. This confuses readers and keeps values from passing cleanly between components. Plain pairs should use the standard Kotlin pair everywhere.

In the ExtraFeatureActionHandler, case 5 casts its incoming value to core.AdResult and stores it as pair before it reads the fragment's activity. The same name appears elsewhere as a backup-feedback argument, a native-ad size, a key/value split, and a cursor/columns row. Most of these uses only call getFirst and getSecond, so the name is misleading. The copies in the several packages probably drift apart. I am switching to kotlin.Pair rather than renaming one of these classes. Pair already provides getFirst and getSecond, and Kotlin lambdas and maps pass kotlin.Pair values.

Whatever sends the value into case 5 has to produce a kotlin.Pair from now on, or the cast throws ClassCastException. That producer still needs a look. The same holds for MessageInsertCallback, ActionCallback, BackupManager.checkBackupFeedback, BackupCheckJob, NativeAdLoadCallback and RebuildRecipients, which all have to move together. A test should send a Pair into case 5 and confirm it is handled without a cast failure.